The generated binding classes for the summary, card and form layouts override their data-binding base methods through short, unclear names like d(), h(), j(), m() and t(). Their constructors take an unclear b0.d_2 component type. These names say nothing about the lifecycle the bindings take part in, which makes the bindings hard to read and maintain. Each override should use the standard AndroidX data-binding method name and component type.

SummaryBinding3 declares no variables. Its d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is nonzero. j() sets the flags to 1 and then calls o() after leaving the synchronized block. m() always returns false, and t() returns true for any id without storing the value. Those bodies map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable from androidx.databinding's ViewDataBinding. I rename them to match, keep every body the same apart from the o() call becoming requestRebind(), and change the constructor's component parameter to DataBindingComponent, importing that type. onFieldChange needs the real signature, (int localFieldId, Object source, int fieldId), not the old two-argument form that took a b0.g_2, so @Override still binds.

This only compiles if the whole chain moves together. SummaryBinding2 and whatever base it reaches probably have to declare these names and accept a DataBindingComponent. The sibling bindings (ItemSummaryBinding3, CardFormBinding3, RadioFormBinding2, ViewHeaderBinding) get the same treatment, and call sites that still use the old names need a look. The class comments still refer to d(), h() and t(), so they could be updated too. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable returns true for an arbitrary id.